Changed settings (vibration, difficulty, squad size and speed) do not survive a restart. After a player changes them and leaves through EXIT, the next start shows the old values again. Changes should be kept from one start of the game to the next. Also, turning sound back on should start the music that fits the current screen.

Each frame, GameCanvas checks exitRequested and, only when it is set, calls ResourceLoader.saveSettings. The live values vibrationOn, difficulty, squadSize and speedLevel seem to be separate from the stored copies savedFlag, savedOption, progress and savedValue. So the save probably writes stale stored values, or writes nothing unless ResourceLoader.dirty is set. Syncing only on exit would miss any way out of the MIDlet other than EXIT. I would rather compare the live values with the stored ones in the frame method. When any of them differs, I copy them across, set dirty and save at once. The comparison keeps this from writing every frame. progress is a byte, so squadSize is cast, which holds for small counts. For sound, instead of enableSound I call MusicPlayer.play with gameMode during play and menuTrack otherwise, so the track matches the screen.

A test should start with a file-backed record store under a fresh user.home and check the defaults. It then changes vibration, squad size and speed through the menus, sets difficulty directly, exits, starts again and checks the new values. The existing exit test moves to the right soft key, because SettingsTest now covers EXIT.